The model-construction hooks on Dialog2 have misleading names. createToolbars returns commands rather than toolbars, createOptions returns a control tree, and createPresentation returns a modality. They need names that say what they supply, in the base class and in every subclass such as FormDialog, so readers stop guessing what each hook feeds.

In Dialog2, presentOn collects createToolbars, createOptions and createPresentation into locals named toolbars, options and presentation, and passes them into a ShowRequest. The types tell a different story: a List of Command, a ControlTree and a WindowModality. FormDialog overrides two of these hooks. createToolbars returns a List.copyOf snapshot of buttons, and createOptions returns the stateTracker tree built from the primary input and the cancel command. Its comments in command() and in the footer setup still refer to the old names. The names match neither the types nor what the subclass actually builds.

I'm renaming the hooks to createCommands, createControlTree and createModality, and renaming the presentOn locals to match. A deprecated alias would keep the confusion around, so I'm not adding one. Both FormDialog overrides carry @Override, so their signatures and the two comments that name them have to change together. Every other subclass of Dialog2 still needs a check, because a stale override would quietly stop overriding, and @Override is what catches that at compile time. Behaviour stays the same. A test should confirm that FormDialog's commands and control tree still reach the ShowRequest.